Turning the phone while the map screen shows its filters breaks the map. Afterwards, switching back to the map should reach a single, working map: markers react to taps, show the right points and route, and no second map appears.

Today onStart only calls initMap when the child fragment manager has no fragment tagged "MAP". After recreation that manager restores the old map under the tag, so initMap is skipped. mMap then stays null, and the restored map never gets setCustomProviderMarker(GruyereMarker.class) or the marker click listener. I could remove the restored map and always add a fresh one, but that throws away what the manager already brought back and risks a short-lived second map. Instead I make initMap run once per fragment instance, keyed on mMap being null. It picks up the map found under "MAP" if there is one and builds a new one otherwise. The add transaction stays guarded by the tag check, so a restored map is never added twice.

The hosting activity needs matching fixes. It should add its map fragment only when none is restored, and save and restore state without a visit, since mVisit can be null. A test should rotate while the filters show, switch back to the map, and assert that exactly one map fragment exists with the expected markers and polylines.